When the server refuses the counter list, for example because the saved user token has expired, the counter screen should tell the user there is a connection problem rather than staying silent or empty. This path needs a regression test so it stays covered.

CounterTest currently covers only the happy path. It checks that CounterActivity builds its rows and that the third row's services layout shows the service names, with an icon on the first one. No test covers the server refusing the list request. The expected behaviour there is the alert "มีปัญหาในการเชื่อมต่อ". The simplest way to provoke a refusal without new test plumbing is to put a bad value, "expired-token", into SharedPref.userToken before the activity starts. The test fake or stub server probably rejects that token, but I still need to confirm how it decides. Mocking the network layer directly would tie the test to internals, so I'd rather drive it through the token.

The test starts the activity with Robolectric's setup. Because the response arrives asynchronously, it reuses the existing waitFor helper and latestAlert to wait until the newest alert's text matches. That pins the exact message text. One thing to check is whether the token persists between tests. If it does, a reset is needed so the expired token doesn't leak into other tests.